The onboarding screens send draft edits through a handler on OnboardingComposables that is being renamed and given a clearer contract. The function reference that forwards a picked Draft still calls the old `pick` entry point, with loosely typed state holders, in all eight of its branches. The related onboarding helpers, the stepper, the month/year picker and the month selection, are being renamed alongside it. This reference has to keep forwarding each non-null Draft, together with the draft and choice state, to the renamed handler. Otherwise onboarding choices stop being applied or the build breaks.

OnboardingPickRef's invoke switches on an index, cases 0 through 6 plus a default. Every branch does the same three things: it casts the argument to Draft, rejects a null with Intrinsics.checkNotNullParameter(…, "p0"), and calls OnboardingComposables.pick(this.$draftState, this.$choiceState, draft) before returning Unit.INSTANCE. The branches differ only in the local variable's name. The need is external. The handler on OnboardingComposables is being renamed to applyDraftChange and now takes its two state arguments as f0.a1_2 holders, so the old call no longer fits.

The smallest faithful update is to point each branch at applyDraftChange and cast $draftState and $choiceState to f0.a1_2 at the call site. The fields themselves are probably declared with a wider type, and I don't want to alter how this reference is constructed or what callers pass into it. I could collapse the eight identical branches into one call after the switch. That would be tidier, but it changes the shape of a class that other code probably builds with specific indices, and the task is only the retarget. So I keep every branch, its null check, its argument order (draft state, then choice state, then the Draft) and its Unit return.

The casts are the only new failure point. If some construction site stores a holder that is not an f0.a1_2, it will now fail with a ClassCastException instead of reaching the handler. I should check every place OnboardingPickRef is created and confirm both captured states are really f0.a1_2. The null check still runs before the cast and the call, so a null Draft is still rejected with the "p0" name. The sibling renames happen in other files: RenderInvoker moves to Stepper, MultiActionLambda2 to MonthYearPicker, and RangeCallback to selectMonth with an r5.c_2 cast. I need to make sure no other caller still references pick.

A test should drive one onboarding choice through this reference, for more than one index, and assert that the draft and choice state holders change the same way they did before. Another test should pass null and expect the parameter check to throw before any state is touched.